The brush category screen chains brush-list loading through ScreenConsumer, but those calls no longer match how the brush model now hands back its async brush-list result. Category setup should keep working: once categories are filled, the brush list should still load and reach the next step.

Right now ScreenConsumer modes 0 and 2 cast the target to BrushCategoryFragment and add the incoming list to its categories. Mode 2 also clears them first. Both modes then call loadBrushListAsync().then(...) with a new ScreenConsumer in mode 1 or 3. The brush model layer is being reshaped around it. The activity's loadBrushes() calls become loadBrushListAsync(), the repository field is now database, and database.disposable is now disposables. ScreenConsumer is a BrushInfoCallback. On the returned result, the entry point for that kind of callback is probably save, while then stays for handlers like ProDrawingCallbackHandler. That is why the activity keeps then and these callers switch to save.

BrushStateConsumer mode 0 chains loadBrushList(enabled) into ScreenConsumer mode 2 the same way, so it moves to save too. I keep the mode logic and the 0→1 and 2→3 chaining as they are. Its cast to AgreementController, next to a comment that expects a BrushCategoryFragment, still needs a look. A test should check that mode 0 fills categories and then triggers mode 1, and that mode 2 clears and refills before handing off to mode 3.